The workspace check-in request never releases its HTTPS connection after it finishes. Over repeated check-ins this can leak sockets and resources. The connection should always be released once the request completes, whether it succeeds or fails with an exception.

Right now `doInBackground` opens an `HttpsURLConnection` inside a try block. It sets the SSL socket factory, sends the check-in request, reads the response and parses it with Gson into a `CheckInResponse`. Any exception is caught, logged via `LogHelper.i`, and turned into a null return. Nothing ever calls `disconnect()`, so every check-in leaves its connection to be cleaned up whenever the platform gets to it. Probably the return in the middle of the try also skips any cleanup that might be added at the end of the block.

The simplest fix that covers the success path, the exception path and early returns is a `finally` block. That means the connection has to be visible outside the try, so I'll keep a nullable reference declared before it and assign it right after `openConnection()`. If `createSslContext()` or `openConnection()` throws, the reference stays null and the safe call skips `disconnect()`. The return values and the logging stay as they are. A test should check that `disconnect()` runs after a successful parse, after an exception thrown mid-request, and that nothing breaks when opening the connection fails.